The cash-game test that plays until the wallet pays out is unreliable. It counts on the wallet only going up while the hero plays, but a level-up can pay chips into the wallet during the hands. That can hide or distort the payout the test waits for. The test should start from a known state in which nothing besides the game itself changes the wallet.

Today `seatedWith` writes the starting chips into the money holder prefs and sets the challenges split test to CONTROL, so daily challenges pay nothing. Then it re-runs `app.onCreate()` and opens the cash table. The level system is left at whatever level a fresh install starts on. The loop comment says "level-ups only pay in", and it treats that as harmless. It isn't. The loop stops when `wallet.available` drops below `before`, and a level-up reward landing mid-hand can keep the wallet at or above `before`, so the loop may run until its timeout. Early levels probably come quickly, so this can happen within a few hands.

I'll pin the level by writing `LEVEL_KEY` = 99 into the `LEVEL_MANAGER_PREFS_NAME` prefs before `onCreate`. The next level, 100, pays 1,000,000 and needs 100,000 chips won, far more than a seat of at most 10000 at the first stake can win here. I'd rather seed the prefs the same way the test already seeds the money and split-test state than mock the level manager. I'll update the KDoc to say what no longer pays in, and drop the level-up remark from the loop comment. The key names are probably right, but they need checking against the level manager. The test should pin down that the first drop below `before` is a real payout from play.